The tile layer's accessors have names with unclear numeric suffixes: `getWidth2`, `getHeight2` and `setTile2` on the layer, plus `getWidth3` and `getHeight3` on the sprite storage. Callers cannot tell what they return or how they differ from the unsuffixed `getWidth` and `getHeight`. I want descriptive names instead: `getColumnCount`, `getRowCount` and `setTile`. These match what `TiledLayerAssembly` already exposes. Every caller should use the new names, and behaviour must not change at all, so that the grid API reads consistently across classes.

Today `TileLayer` has `getWidth2` and `getHeight2`, which return the layer's `width` and `height` fields, i.e. its dimensions in tiles. It also has a public `setTile2(Point, id, variant)` and a private `tileAt2` that samples `tiles` directly. The suffixes say nothing.

I can't fold them into plain `getWidth`/`getHeight`, because those names are probably already used for a different size. `SpawnPicker` calls `l.getHeight()` and `l.getHeight2()` side by side, and the `EditJobsTest` comment notes that `TileMap`'s own width and height are pixel sizes. Reusing those names would quietly change meaning for existing callers. `getColumnCount` and `getRowCount` say exactly what is meant and match `TiledLayerAssembly`. So I'll give `SpriteStorage` the same pair in place of `getWidth3`/`getHeight3`.

The private `tileAt2` differs from public `tileAt` only in skipping the bounds test; `tileAt` returns 0 outside the range. Naming it `tileAtUnchecked` makes that visible.

The work is purely renaming. Every caller has to follow: `TransitionOverlayLayer`, `SpriteGrid`, `SpawnPicker`, `TileOverlay`, `TileMap.setTile`, `SpriteDragHandler`, `TiledLayerAssembly` and `EditJobsTest`. The Javadoc comments that mention `setTile2` need updating too. Other call sites probably exist, so I'll let the compiler find them.

Renaming `setTile2` to `setTile` on `TileLayer` is fine even though `TileMap` has its own `setTile` with four arguments. They are separate classes, and `TileMap` delegates through `grid.setTile`.

The bounds checks and the return values stay as they are. A test should pin that down:
- `getColumnCount` and `getRowCount` return the constructor's width and height.
- `setTile` returns false for a point outside the checked range and for a repeated id and variant, and true for a real change.
- `tileAt` still returns 0 outside the range.